Each per-game test class, for example Game24Test, Game23Test, Game15Test and Game18Test, carries its own copies of the same small helpers. One reads a private static field of LevelScreen by reflection. Another waits until GameCanvas.subState reaches a value. The copies have drifted apart: some give up after 3000 frames with an assertEquals, others after 800 with a fail message. This makes the tests harder to read and keep consistent. I want one shared way to do these things from the Phone test harness, with every game test using it and the behaviour of the tests otherwise unchanged.

Game24Test has two static helpers of this kind. The first is get(name), which uses reflection on LevelScreen.class.getDeclaredField, calls setAccessible and reads the static value. The second is until(subState), which steps Phone.frames(1) up to 3000 times and then asserts the sub-state. answer() wraps get("lastAnswer"). The other game tests repeat this. Some name it waitSub and use an 800-frame limit with a fail message. Game18Test adds an intField wrapper, and Game15Test and Game18Test also repeat the playGame, press-fire and check-countdown sequence. I plan to use Phone.get and Phone.waitSub in place of the local copies, and Phone.number and Phone.enterGame in the files that need them. The java.lang.reflect.Field import then goes away.

The shared Phone helpers are probably already in place or go in alongside this. I still need to check which frame limit and which failure message Phone.waitSub uses. The wait in Game24Test relies on it, and so does the change from timerElapsed = 89900 to sub-state 1. If the shared limit is 800 frames rather than 3000, a slow transition could time out where it passed before. That has to be confirmed.

Phone.until(n) already exists with a different meaning: it waits for a game state. So the sub-state wait needs a distinct name, otherwise calls become ambiguous. Game24Test keeps its own tap helper and its keypad layout logic, because those are specific to this game. The test should still pin the same things: correctCount and level after a right answer, wrongCount after a wrong one, save slot 652 equal to 2, and seedTableA cleared after the timeout.